The profile avatar test opens the crop screen after a picture is picked and goes straight to pressing 保存. It never checks what the user sees there. A user needs the crop frame drawn on top of the picture, and 保存 and 取消 shown as two different images. If either breaks, the test still passes. The test should fail whenever the crop screen loses either property.

In the avatar flow of ProfileAppTest, the test feeds a picture file back to the avatar activity and captures the cropping intent. It opens the crop activity with opened(avatar), clicks R.id.save_button, idles, and passes the crop result back. Only the save button is used, as a click target, so a frame hidden behind R.id.crop_image, a frame with no drawable, or both buttons sharing one image would go unnoticed. This is test-only work. The ids crop_rect, crop_image, save_button and cancel_button probably already exist in the crop layout, but I still need to confirm the buttons are ImageViews so the casts hold.

The check belongs right after the crop activity opens and before the save click, so it covers the screen as the user first sees it. For the frame I assert isShown() and a non-null getDrawable(). For "over the picture" I compare getZ() of the frame against crop_image, which tests elevation rather than child order. If the layout relies only on sibling order, equal Z values would fail, so the layout needs a look. For the buttons I compare Robolectric's getCreatedFromResId on each drawable with assertNotEquals, which needs the ImageView and assertNotEquals imports.